The live home page fragment, LiveHomePageFragmentV2, no longer compiles. Its onShowLiveCardHolder override names a holder-card model type that does not match what the view contract expects. Near the load-more handling, a call that takes a lambda inside parentheses is never closed. The fragment needs to build again, with no change to its behaviour, because it blocks the rest of the live business module.

Two separate problems stop this fragment from building. First, onShowLiveCardHolder takes a List<LiveHomeHolderItemModel>?. The presenter/view contract it overrides probably now declares the parameter as List<LiveHomeHolderCardData>?, so the override no longer matches. The body is empty, so I only need to swap the import and the parameter type. There is no logic to adapt. I'll check that the interface and any other implementers use the same type. Second, in the block that ends by calling p.onLoadMoreLiveCardItem() and BlockTracer2.end(206025), the lambda is passed inside the call's parentheses but closes only with a brace. The call's parenthesis must also be closed before BlockTracer2.end(206048), or the parser fails on everything after it.

I'm keeping this narrow. I'm not reworking the load-more listener into trailing-lambda form, because closing the existing parenthesis keeps the structure unchanged. A related repository file also needs its GeneratedMessageLite<*, *> usages changed to the raw GeneratedMessageLite to compile. There is no runtime behaviour to pin down with a test. A successful module build is the check. Ideally I'd also run a quick pass over load-more paging and card-holder display to confirm nothing moved.